Two test classes each fake whether the app's process is in the foreground, using their own hand-rolled copy of the same ActivityManager setup. The two copies already differ slightly and can drift further. Tests should share one way to put the app in or out of the foreground, so that every test describes that state the same way and it reads as one step.

In SdkLibraryTest I currently set the application's processName to the package name, build a RunningAppProcessInfo with importance IMPORTANCE_FOREGROUND, and hand it to the shadow ActivityManager. I then flip the same object's importance to IMPORTANCE_CACHED to test the background case, which only works because the shadow holds that same object. GameScreenTest has its own private setForeground doing the same thing with a fresh info each call. I am moving that into a static TestApp.setForeground(boolean) that takes the application from RuntimeEnvironment and rebuilds the process list on every call. Both tests then call it, and the private helper and its ActivityManager import go away. A fresh list per call is sturdier than mutating a shared object.

The ActivityManager local in SdkLibraryTest is still needed for setTasks, so I declare it just before that point. Collections and shadowOf may still be used elsewhere in that test and need a look before touching imports. The tests should still pin down that isRunningForeground is true for a foreground process and false for a cached one. The onResume count in GameScreenTest should still come out at one and then two.